When the system cancels a touch on the chart, for example because a parent view takes over the gesture, the chart stays stuck mid-drag or mid-zoom. The parent keeps being blocked from scrolling, and no end-of-gesture notification fires. A cancelled gesture should fully reset the chart, the same as when the finger is lifted.

Right now, on ACTION_CANCEL, the listener only recycles mVelocityTracker and sets it to null. It leaves mTouchMode as it was. If the cancel arrives during a drag or a pinch, the mode stays non-NONE. The tap and long-press detection guarded by mTouchMode == NONE is then skipped on later events, and the chart still acts as if a gesture were running. The chart probably also disabled parent scrolling when the drag started, and nothing hands scrolling back. Listeners never learn that the gesture ended.

I'll keep the tracker release and also set mTouchMode to NONE, call mChart.enableScroll(), and call endAction(event) in the same cancel branch. The other choice is a separate early return for cancel, but resetting in place keeps one path. It also means the NONE check just below sees the reset state. The ACTION_UP path probably already does similar cleanup and is worth comparing against. A test should pin down three things: start a drag, send ACTION_CANCEL, then check that the mode is NONE, that parent scrolling is enabled again, and that the end-of-gesture callback fires once.